On the task goods detail screen, the picture auto-play is supposed to cycle through the goods pictures while the screen is open. Today, when auto-play is restarted, the previous background loop seems to keep running beside the new one. When the screen is closed, the loop seems to keep going too. Threads pile up and may touch views that are gone. Separately, if the goods info request gets an empty reply, the screen should stay usable with a blank title rather than failing. Both behaviours should be fixed and covered by tests so they stay fixed.

To reach the goods screen, I open the detail for t1004, wait for its two goods rows, click the first row's layoutGoods and follow to TaskGoodsDetailActivity. I'll pull that path into a small helper so both new tests share it. The auto-play runs on its own Thread. My suspicion is that restarting it starts a fresh thread without stopping the old one, and that nothing stops the loop when the activity goes through pause, stop and destroy. The test needs a handle on that thread, probably a field like autoPlayThread, and a way to trigger a restart, probably restartAutoPlay. I still need to check whether the activity already exposes these or whether I have to make them reachable.

The auto-play test waits until the thread exists and captures it. It then restarts and joins the old thread with a 2000 ms timeout, so a leak shows up as a failed assertion and not a hung test. It asserts the old thread is no longer alive. Next it takes the current thread, pauses, stops and destroys the last started controller, joins again and asserts that thread is dead as well. The production side has to end the loop cooperatively, through interruption or a stop flag checked on each cycle, both when replaced and on teardown.

For the empty reply, I use StubServer.answerEmptyOnce on "/api/goods/getinfo". The catch is that the title already reads empty before any reply arrives, so awaiting a change in it proves nothing. I instead cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. An idle executor alone doesn't mean the result was delivered, so I also idle the main Looper before asserting that titleText is empty. That means the title view has to be reachable from the test. The same empty-reply pattern probably fits other screens with the same weakness, and it is worth looking at those too.